When a one-off reminder is closed, its alarm is handled differently from how it was scheduled. The closing path always passes zero as the offset argument to setAlarm, even when the reminder has the option stored in column 13 enabled with a value in column 15. If that value is part of how the alarm is identified, the closing call may not clear the alarm it is meant to clear. Closing a reminder should deal with its alarm using the same offset the reminder was scheduled with, just as the repeating path does. The duplicated date/time formatting should also be tidied up.

Today this routine clears Snooze_Date and Snooze_Time, then splits on cursor.getInt(4). For a non-repeating reminder it sets Closed to 1, keeps the original Date and Time, writes the row and returns early. In that branch it calls setAlarm with a hard-coded 0 and the seventh argument true. For a repeating reminder it advances the calendar with nextInstance, formats the new date and time inline, resets NumOf_Repeat from column 16, writes the row, and sets the alarm only if column 8 is 1. In that call the offset is taken from column 15 when column 13 is 1. So the two paths disagree on the offset, and the non-repeating one ignores the reminder's own setting. Whether setAlarm needs a matching offset to cancel correctly still needs a look inside setAlarm, but passing the same value is the consistent choice.

I'll merge the branches behind one repeating flag instead of copying the offset expression into the early return. Each branch only fills ContentValues, and there is a single db.update. A single setAlarm call then reads Date and Time back out of values and passes !repeating as the seventh argument. The guard becomes !repeating || column 8 == 1, so a closed reminder always reaches setAlarm, as it did before. A repeating one still reaches it only when column 8 is 1. The yyyy.MM.dd and HH:mm formatting appears here and in the next-occurrence helper below, so I'll pull it into a small putDateTime helper and use it in both places.

Tests should pin these things down. A closed one-off reminder keeps its original Date and Time and gets Closed set to 1. Its setAlarm call carries column 15 when column 13 is 1, with the seventh argument true. A repeating reminder advances to its next instance and gets NumOf_Repeat reset. It is rescheduled only when column 8 is 1. The snooze fields are nulled in both cases.